The listener that saves an eye-test result is hard to follow. The value it stores in the eye column sits in a variable named byte0, and the comment calls value 2 "cancel", though 2 means both eyes. Readers of the code and the stored data should see what each value means, with nothing saved differently.

Right now the click handler dismisses the popup. It maps the pressed button's id to a small number: popup_result_btnleft gives 0, popup_result_btnright gives 1, popup_result_btncancel gives 2, and any other id gives 0. It keeps that number in a byte named byte0 and passes it to EyeTestDatabase.insertRecord, with a timestamp id and EyetestResultActivity.capacity. The comment says 2 is "cancel", but the value goes into the eye column, so it really means both eyes. The button id still says cancel, so the comment is the only place that can explain this. I will rename the local to eye, make it an int to match insertRecord's int parameter, and reword the comment to say both eyes.

The mapping itself stays the same for all four cases, and going from byte to int changes nothing for values 0 to 2. In the database helper I will also rename insertRecord's s, i, j to id, eye, info, and the bptestrecord locals to record, so the names line up across both files. The button id is probably referenced in layout files, and renaming it would spread wider, so I leave it alone. A test should check that left, right, cancel and an unknown id store 0, 1, 2 and 0.